The news details pager screen calls the view pager, the Snackbar and the support action bar through unclear one-letter methods such as a, b and d. No one can tell what these calls do, and they probably do not build against the support library's public API. Make the screen use the named library calls with the same behaviour: the page-change listener, the offline Snackbar with its Retry action, and the toolbar's up button, home display and title.

When online, the pager screen creates the CSMDetailsPagerAdapter over mNewsSlugList, registers itself as the page-change listener and jumps to the chosen position. When offline, it shows a long Snackbar with a "Retry" action that has a null listener and makes mNoConnectionLayout visible. initToolBar turns on two display options and sets mHeader as the title. All of this goes through calls named a, b and d, so the intent is hidden, and the code probably does not compile against the real ViewPager, Snackbar and ActionBar. From the context, the intended calls are: addOnPageChangeListener(this), Snackbar.make(...).setAction("Retry", null).show(), and setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(mHeader) on the action bar. I keep the arguments and the order of the calls the same, so the screen should behave exactly as intended.

I am renaming calls only, not rewriting the screen. The same one-letter calls appear in the listing page and the news list fragment, including the SpinKit style class e, which should become DoubleBounce. Those need the same treatment, and the rest of the project still needs a check for others. A build against the support library is the first test. After that I would check that onPageSelected fires when swiping, that the toolbar shows mHeader with an up arrow, and that the Snackbar appears when there is no connection.